Two sign-in problems. After a data conflict is resolved, the home screen's coin count stays stale until the screen reloads. And when Facebook sign-in is started from the sign-in screen while a home screen also exists, the sign-in result should be handled by the sign-in screen, with no conflict card on that home. Players should see the right balance and the right screen.

In `MainActivity`, dismissing the conflict card in case 3 only clears `conflictCardActive` and hides `conflictOverlay`. The chosen data is saved, and `tickets()` already reads 99 in the existing conflict test, but nothing redraws the view, so `coinsText` keeps the old value. Calling `refresh()` in that same branch is simpler than patching `coinsText` by hand in each resolve path. It also updates every bound field together. I am extending the existing test to assert that `coinsText` reads "99".

The Facebook case probably comes from the sign-in result reaching whichever activity registered last, not the one that started the flow. I still need to look at how the Facebook callback is wired before I pick a fix. The new test seeds a cloud record with 70 tickets and 12 spelling answers, opens the sign-in screen, and then opens a home. It clicks `facebookButton` on the sign-in screen and checks two things: tickets become 70, and `home.conflictCardBinding` is still null, so the home never inflated a conflict card.